Long-pressing a PDF in the list should ask "Do you want to delete this PDF ?" with Yes and No buttons. Today that dialog is put together by reaching into internal AppCompat dialog classes with unclear names and writing their single-letter fields directly. Nobody can tell what each field means, and a library update can break it without warning. The prompt should look and behave exactly as it does now, but be built through the normal public AppCompat alert dialog API so it is readable and maintainable.

Right now `PdfDeleteLongClickListener.onLongClick` returns true early when `position <= 0`. Otherwise it creates a `b.b.k.g.a_2` builder and pulls out its `AlertController.b_2` params. It then writes `h`, `m`, `i`, `j`, `k` and `l` one by one, and calls `builder.a().show()`. Reading it, those fields map to: the message, cancelable set to true, the "Yes" label, the positive listener, the "No" label and the negative listener. The positive listener deletes the file, drops the list entry and runs `DROP TABLE IF EXISTS` on `tablePrefix + position`. The negative one calls `dialog.cancel()`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and then `create().show()`. I'm staying with the AppCompat builder rather than `android.app.AlertDialog` because the file already imports from `androidx.appcompat.app`, and it keeps the dialog theming the same. The bookmark-removal dialog in `BookmarkAdapter` uses the same raw-field pattern, so it gets the identical treatment. Its "Yes" still goes to `BookmarkRemoveConfirmListener`.

Inside the positive listener, the helper's database is reached as `adapter.dbHelper.database`. That should become `adapter.dbHelper.db`, which probably matches how the helper exposes it after the related cleanup; I still need to check the helper class. A test should pin down four things. A long press at position 0 or below shows no dialog and is consumed. "Yes" deletes the file, removes the entry and drops the table named by prefix plus position. "No" and back-press both cancel without touching anything. The message and button labels stay the same.